The class-teacher class list loader still uses the old `database` accessor and the old error-mapping name, so it no longer lines up with the rest of the attendance code that now uses the shared DAO and error mapper. Bring it in line so that offline class lists and errors keep working.

Right now the ClassForClassTeacherContinuation reads `viewModel.database.getClassesForClassTeacher().classSectionPojoList` when there is no connected active network, and a null network also counts as offline. Otherwise it calls the API. Any exception goes through `ResourceErrorMapper.toResourceError`. The sibling continuations and lambdas (student list, attendance list, class group, subject list, save attendance) are all moving to `ResourceErrorMapper.toErrorResource`, and all but class group to `viewModel.dbDao`. So this one has to follow, or it will probably stop compiling once the old names are gone.

I'll switch to `dbDao.getClassesForClassTeacher()` and chain safely with `?.`. That way a missing cached row emits success with null instead of throwing, which matches how the student list handles a null cache. The catch keeps passing `Resource.Companion` and null to the renamed mapper. A test should check three things: that offline with an empty cache emits success with null data, that offline with a cache emits its classSectionPojoList, and that an API exception emits an error resource.